The tests for the haptic feedback channel check that "vibrate" answers false when the device has no vibrator and that unknown methods are not implemented. Nothing checks what happens when the vibrator service itself cannot be reached. That path should be pinned down so the Dart side reliably gets a "vibration_unavailable" error rather than a crash.

The existing test turns off the vibrator through the shadow with setHasVibrator(false) and expects [false] for "vibrate" and null for "buzz". A missing vibrator is a different case from a vibrator service that is not there at all. When the service is gone, looking up the vibrator probably throws, and the activity should turn that into a channel error with code "vibration_unavailable" and message "No vibrator available". I expect the activity already catches this, so only the test needs to change, but I will confirm by running the test.

To simulate the missing service I extract ShadowContextImpl from activity.baseContext and call removeSystemService(Context.VIBRATOR_MANAGER_SERVICE). That needs imports for Context, Shadow and ShadowContextImpl. I keep this step in the same test, after the existing assertions, because it changes the context state. The test then checks the full error triple, with null details. I rename the test so its name also covers the failure case.